Two bugs in the media encoder. First, getSharedInstance can build more than one shared AudioEncoder when threads race on first use, even though only one should exist. Second, releasing the handler does not actually clear its pending tasks and messages before the looper quits, so queued work may still run. Both should behave as their comments describe.

Today getSharedInstance checks sharedInstance for null and builds the encoder with no lock, and its own comment admits two threads can each create an AudioEncoder. The simplest fix is to make the static method synchronized, which locks on the class. Double-checked locking with a volatile field is another option, but this call is rare and cheap to lock, so a plain synchronized method is enough. Anything else that writes sharedInstance should probably hold the same class lock, and I still need to check that. The doc comment should now say the lock stops the race.

In releaseHandler, handler.removeCallbacks(null) is meant to drop all pending tasks. But removeCallbacks takes a Runnable to match, and null does not act as "remove everything". removeCallbacksAndMessages(null) does clear every callback and message for this handler. quitSafely still needs API 18. Tests should check that concurrent calls to getSharedInstance return the same instance, and that work posted before releaseHandler does not run.